On the recharge screen, tapping the recharge button with an amount that is not a valid number (for example a lone "." or other unparseable text) crashes the app. Instead, such input should be treated like an empty or zero amount: show the "请输入充值金额" prompt and send no request.

In the recharge_btn click handler, the guard checks whether the trimmed text of recharge_et is empty, and if not, calls Double.parseDouble on the raw text and compares the result to zero. Text that is non-empty but unparseable, such as a lone "." or a stray character, makes parseDouble throw a NumberFormatException. Nothing catches it, so the click crashes the activity instead of showing the toast. The field's input type probably limits what can be typed, but a decimal keyboard still allows input that does not parse.

I will parse once inside a try/catch and treat a NumberFormatException as an amount of 0. The existing condition then covers it with the same "请输入充值金额" toast and early return. I am not adding a separate error message, because to the user unreadable input is just as much "no amount" as empty input. Empty text still fails to parse, which is harmless now since the catch turns it into an amount of 0. A test should enter ".", "", and "0" and expect the toast with no request, while "10" goes through.